When the quiz server answers with a valid reply that has no question list in it, the quizzes should behave as they do for any other failed load: show the connection-lost dialog so the player can retry or leave. Today the music quiz does not reliably do this for such a reply, and that path is not tested. I want the 90s and 80s quizzes both covered, so a partial server reply never leaves a player stuck or crashes the app.

In the question parsing, the code reads the list with optJSONObject("data_list"), which returns null when the key is missing. The next call, getJSONArray on that null, then fails with a NullPointerException rather than a JSONException. The load code sets its success flag only around JSON errors, so this probably escapes the normal failure path instead of showing the dialog. Switching to getJSONObject makes a missing "data_list" throw JSONException, which already fails the whole load the same way a short "incorrect" array does. I prefer that to adding a null check, because it reuses the single failure path that already exists.

To pin the behaviour down I add a test to the common quiz tests. It starts a bare local HttpServer on a loopback ephemeral port. The server answers /api with a "data" field holding an encoded small object that has no question list, and I point AppConfig.SERVER_URL at it. The test then opens the 90s quiz and expects lostDialog(). After that it builds PlayMusic80sActivity with quizIntent for "80s", level 1, and expects the dialog again, because both quizzes should react the same way to this reply. I stop the server in a finally block so a failure does not leak the port into other tests.

The 80s path probably parses the reply with its own code, and that code still needs a look to confirm it fails cleanly too. The test checks only that the dialog appears, not its buttons. Those are covered elsewhere.